Layout sizes in the jewel-based UI are written two different ways: some call sites use `getUnit(1)`, others use `1.getUnit()`. Both forms are noisy at every spacing and sizing call. Callers should be able to write a grid size as a plain property on a number, `1.unit` or `0.75.unit`, and get the same dimension in every place.

Today this row builds its spacers and the Xmx input width with `1.getUnit()` and `7.getUnit()`. Elsewhere, `getUnit(...)` is called as a free function with integer and fractional arguments such as 0.25, 0.75 and 2.25. In `MainMenu` the result is also divided, as in `unit / 2`. I plan to expose `unit` as an extension property on numbers in jewel so there is one spelling. It needs to cover both integer and `Double` receivers, and the value it returns has to stay Dp-compatible so that `Modifier.width`, `padding`, `size` and the arithmetic keep working. I am choosing a property over keeping both function forms, because a single idiom is easier to grep and read.

In this file I only swap the `jewel.getUnit` import for `jewel.unit` and rewrite the three call sites. Every other importer of `getUnit` has to move too, including jewel's own `Checkbox`, or it won't compile. I still need to check whether any call sites remain in files I haven't converted. A test should assert that `n.unit` equals what `getUnit(n)` returned before, for integers, fractions and zero.